Request and result codes for the pick-up screens are bare numbers scattered across several activities: 8991, 8997 and 8996 here, and 8998, 7997, 7999 and others in the order, logistics and payment screens. Nothing but a comment or two says what each number means, or that a number here must match one in another screen. That makes the activity-result flow hard to follow and easy to break when a screen or code changes. I want these codes to have one shared, named definition that every screen uses, with no change in how any screen behaves.

Today this activity starts the category chooser with request code 8991. It opens both the pick-up detail screen and the pick-up send screen with 8997. In onActivityResult it switches on those same literals. Under 8991 it reacts to result code 9992. Under 8997 it handles 9992 with a pick-up bean and also 8996, which the comment says is the Home Delivery path that returns an address bean. Other activities use the same literals: OrderSubmitActivity launches this screen with 8997, and SupplierOrderLogisticPickupSelectionPageActivity uses 8997 and 8998. The numbers carry meaning across files, but nothing ties them together.

The fix is to move every code into the shared constants class that the project's common package already suggests, and to refer to it by name at every launch site and every switch or if. I prefer that to local private constants in each activity. Local constants would still leave the numbers repeated across files, and that repetition is the real problem. The constants must be static final compile-time ints, because they appear as case labels in switch statements and the code will not compile otherwise.

Behaviour must not change, so each constant has to keep exactly the value it replaces. The one I want to check most carefully is the code compared against resultCode in the 8997 branch. The code comment ties it to 8996, but the constant I plan to use carries a request-style name. Its value has to be 8996, or the Home Delivery return will quietly fall through. The null guard after reading "resultKey" stays as it is. I am leaving result code 9992 as a literal in this file for now, because it is shared by many screens and deserves its own pass.

The same substitution has to happen in the related screens, so that launch and handling use one source. That covers the logistic selection page (8998, 8997 and its 7998 result), the order detail screen (7999/7998, 7995/7994, 7997/7996) and the order submit screen (7997, 7995, 9993, 8998, 8997 and the 7996 result check). Each of those files needs the import. Request codes are scoped to the activity that starts the child, so sharing a constant such as the 8997 one between this activity and OrderSubmitActivity is fine. I should still grep for any remaining bare 79xx and 89xx literals in the other files touched by this flow, to make sure none are left mismatched.

A test should pin each constant to the literal it replaces, so a later edit to a value breaks the test and not the result routing. Beyond that, a flow check should confirm three things. Returning 9992 from the detail screen still updates the pick-up label. Returning the Home Delivery code still stores the address bean. A null bean on that path still sets the stored address bean to null and returns early.